The screen-time tests cover the service's counting, its notification, the stored preferences and the Room rows, but nothing checks the screen-use-time page. The page should show today's use against yesterday's, worded as more or less, and chart exactly the last seven days in hours with readable date and hour labels. The enable switch, the shock level and the chosen time limit should keep their values after leaving and returning to the page. Without tests for this, the page can break without anyone noticing, even while the counting underneath stays correct. Tests pinning these behaviours are wanted.

The existing test class already has what I need: a `dao` for Room, `sp` for preferences, `startService`, `idle`, `waitUntil`, `todayRow`, the `service` controller and the `mScreenOn` switch. Its tests drive the foreground service and check the home text, the notification and storage. The screen-use-time fragment that reads this data, and the settings controls on it, have no test. I want one test that goes from stored data to what the page shows.

To seed history I need dates relative to today in the `yyyyMMdd` form that `create_time` uses. A small `day(daysAgo)` helper built on `Calendar` keeps that readable. I insert rows for 7 down to 1 days ago. Yesterday gets 10 seconds and every other day gets `d * 1800` seconds, so those bars are whole or half hours. In preferences I set today's first start to today and `sp_screen_time` to 25. I set `mScreenOn` to false, probably so the service doesn't add seconds while I assert. Once the service is running it keeps today's row, which makes eight rows in total. That gives me the main edge case: the chart has to drop the oldest day and show exactly seven bars. Those are the values for days 6 to 2 (3, 2.5, 2, 1.5, 1 hours), then 10/3600 for yesterday, then 25/3600 for today. I also check that the first x label is day 6 formatted as `MM月dd日` and that the right axis formats 1.5 as "1.5小时".

For the comparison I wait for "今天比昨天多15秒" and check that today's total reads "25秒". I cover the opposite case too. I destroy the service, write 4 seconds, restart it, and wait for "今天比昨天少6秒". Both directions of the wording are then tested against the same yesterday value.

For the settings, I navigate through `activity.navController` instead of tapping through menus, and click the enable, shock and times rows. The shock dialog lives in the child fragment manager of the primary navigation fragment under the tag "SelectShockLevelDialog". Scrolling a NumberPicker under Robolectric is awkward, so I call `onValueChange` on `ShockLevelNumberPicker` directly with 4 and then close the dialog. The page should then read "50%", and the stored level should be 5, which matches how the page seems to map picker index to level. The time list is a RecyclerView, and it probably has no laid-out children under Robolectric until I measure and lay it out myself. So I do that at 1080×1920. Then I check the options "1小时" through "23小时" and click the third one. After going back with the top view, the page should show "3小时", still "50%", and a switch icon built from `icon_switch_on`, which I read through the shadow's `createdFromResId`.

Every UI check goes through `waitUntil` or `idle`, because the page reads from Flow and Room off the main thread. Checking right away would make the test flaky.

Everything stays inside this test file, so no other code needs to change. I need imports for the view types, `DialogFragment`, `RecyclerView`, the MPAndroidChart `BarChart` and `BarDataSet`, `ShockLevelNumberPicker` and `Calendar`. The test should pin down the seven-day window, the hour units and both label formatters, both comparison wordings, and that the three settings survive the round trip to the time page and back.